The service factory's creation methods are being renamed across the codebase. The geocode request still calls the old geocode-handler factory method in both constructors, so it no longer builds. It should build against the renamed factory and keep its current behaviour unchanged.

Both constructors in GeocodeRequest do the same thing. They cast the context's internal object to AndroidMapHost and ask ServiceFactory for a handler built from jccResultAdapter and the service context. They store that handler in jccRequest, and nothing is sent until startRequest. The callers in the other request classes are moving to names that appear to follow the returned type, such as createSearchRequest7, createProfileRequest and createRequestHandler3. The geocode handler's counterpart is createRequestHandler2, so I point both calls there. I keep the same arguments and the same cast. I could keep the old name in the factory as an alias, but every other caller is moving in step, and a leftover alias would only blur the new naming.

Nothing else in this class needs to change. I still need to search the project for any remaining callers of the old geocode factory name that have not moved yet. A test should build a GeocodeRequest through each constructor and check that jccRequest is non-null. It should also check that no request goes out before startRequest, and that results still reach the adapter once the request is started.